Several names in the coloring screens no longer say what they do. The color screen's return method is called "returnToMenu", but it goes to the picture list. The color selector's "index" is really the chosen picture's number. The top button is named after mixing, although it applies magic colors. Parts of a picture that ignore touches are called "selected" when they are really locked. The names should match the behavior so the flow is easier to follow and change safely.

Right now ColorScreen.returnToMenu handles both the Back/Escape keys and the back button. It bumps game.returnCount, may request an interstitial, and goes to the picture list, not a menu. The name misleads anyone tracing navigation, especially since PictureSelectScreen has its own back button that does lead toward the menu. I'm renaming the method to returnToPictureList and updating BackListener and the key handler to match. On the other screen, the back listener becomes ReturnToMenuListener, so each "menu" name really means the menu.

PaintColor's index is set by ScrollTapListener to the tapped picture and read when ColorScreen calls pictureLoader.load. So index becomes pictureIndex, with matching getter and setter. That gives getPictureIndex and setPictureIndex, and the constructor parameter becomes pictureIndex too. The local mixButton becomes magicButton to match the "magic-color" drawable and MagicColorListener. In PixelHitImage, selected and select() become locked and lock(). These lock a part so hit tests pass through it and the magic fill skips it. In PulsingImage, the vague "contains"/"pulsing" flag becomes pulseWhenRandomized. RandomColorListener becomes PaintListener.

This is only renaming. Hit-test conditions, the pulse check, and the returnCount logic must keep their current behavior. I still need to check other callers of select(), getIndex and the old listener names so nothing is left stale. PictureListTest should go on asserting that tapping at 290, 1300 leads to the color screen with getPictureIndex equal to 108. Back from there should still return to the list.